Product colour lists are parsed into PreSaleProductColor, while ShopVisitStep3Fragment already keeps a separate ProductColorListItem list for the same kind of data. Colour handling should use one model throughout the pre-sale flow, so screens share lists and stop duplicating types.

Right now PreSaleProductPresenter parses the colour response into PreSaleProductColor and hands that list to responseProductColor on the PreSaleProductView interface. Every view implements that callback with the old type. That covers CreatePreSaleActivity, whose implementation is empty, PreSaleStep2Fragment and ShopVisitStep3Fragment. ShopVisitStep3Fragment holds both types side by side, which is why I want a single model. All of them only read getColorName. I'll switch the presenter to parse into ProductColorListItem. That is probably a compatible JSON mapping for the same endpoint, but I should check that its fields match what LoganSquare expects.

Because the interface signature changes, every implementer has to follow in the same step or the build breaks. That means CreatePreSaleActivity's import and override, plus the two fragments' fields and loops. Keeping an adapter between the types would just preserve the duplication. I'm leaving PreSaleStep2Fragment's behaviour alone, including color_id surviving a new colour list. A test should confirm that parsing a colour payload still yields names for the spinner, and that an empty list still takes the presenter's else branch.